The bus search-results view holders and related view binding classes look up child views through R.ViewIds (and in one binding class R.ViewIdResources) rather than the standard Android R.id class. These references should resolve against the generated view ID resources so the module compiles and the views bind correctly.

SrpGroupViewHolder's constructor finds container, groupLabel, busCount, fareRTC, rtcBusType, showBusBtn, groupImageView and fromText by calling findViewById with constants from R.ViewIds. Android's resource compiler puts view IDs under the nested class R.id. The same R.ViewIds pattern appears in SrpNormalViewHolder, ProgressViewHolder, ImageStripsAdapter, MMThumbnailAdapter and the SearchGroup, SearchGroupNew and BusGroupLayout binding classes, and BusGroupLayoutBinding uses R.ViewIdResources instead. So this is one naming problem across the module, not a bug in one holder. I am not going to add a ViewIds alias class, because that would keep the non-standard name in use. I will point every lookup at R.id.

The ID names themselves stay the same (travels_rtc, bus_type, txtFrom and the rest), so the layouts probably need no edits. I still need to check that each of these IDs is declared in the layout XML. I also need to search the wider project for any remaining ViewIds or ViewIdResources references. The accessibility-heading call stays as it is. The minimum test is a build that compiles. Beyond that, I want an instrumentation test that inflates the group layout and checks that every field in SrpGroupViewHolder is non-null.